The router's factory still produces actors through the old Behavior/BehaviorFactory interfaces, while RouterOps is now an Actor. The factory should hand out a fresh router actor per request under the actor runtime's supplier contract, so the users/router actor can be created again.

Right now RouterBehaviorFactory implements BehaviorFactory. Its behavior() method returns a new RouterOps(host), typed as a Behavior. RouterOps now extends im.dlg.runtime.actors.Actor and does its work in onReceive, so the factory has to give the runtime an Actor. I am moving the class to ActorSupplier and turning behavior() into get(), which returns Actor. The static create(host) will return ActorSupplier, and the imports follow. I could keep an adapter that wraps RouterOps in a Behavior, but that adds a layer for no gain.

The point that matters is the per-call instance. RouterOps holds mutable state, namely the known set, groups and dialogs, so every get() must build a new RouterOps, and the comment should say get() in place of behavior(). Callers of create that store the result as a BehaviorFactory, or pass it to spawn APIs, probably need a look. A test should check that two get() calls return distinct RouterOps instances.